The ad-supported image viewer still checks VIP status through AccountManager's old method name, which the account API is moving away from. The ad screens need to use the current VIP check so the project builds against the updated AccountManager. VIP users must still see no banner or interstitial ads, and non-VIP users must still see them.

In AdImageViewerActivity, AccountManager.isVip(getCommonApp()) is called in three places. scheduleAdReload shows an interstitial when the screen is not active and the user is not VIP, and returns early for VIP users. onCreate only posts the first reload, 15 seconds after creation, for non-VIP users. onResume shows the bottom banner when the user is not VIP. The account API now exposes this check as isVipUser, so I point all three calls at it. The arguments and the negations stay exactly as they are, and so does the flow around them.

I could leave an isVip alias in AccountManager, but two names for one check invite drift, so I migrate callers instead. The same rename goes into AdAlbumPickerActivity and AdWebViewActivity. The app-launch calls in AdAction and AppRecommendActivity move to wechatOpenApp. I still need to search the project for any remaining isVip callers. A test should confirm that a non-VIP user gets the banner on resume and has the interstitial scheduled, that a VIP user gets neither, and that the check still runs on every resume.